When the plane change-apply order screen opens without the flight or the change-confirmation extra in its intent, or with an unexpected object in one, it crashes at startup. It should open anyway and skip filling the sections whose data is missing.

Right now the screen reads the "mPlaneFlight" and "mChangeConfirm" extras with getSerializableExtra and a hard cast, as PlaneFlightCommonBean and ChangeConfirmRespond. If the extra is absent, the cast of null to a non-null type throws right away. If it holds some other serializable type, a ClassCastException follows. Either way the null checks just after, mPlaneFlight != null and mChangeConfirm != null, can never catch the case they were written for. The fields are probably already declared nullable, since the code compares them to null and uses !!.

The smallest fix that matches the code's own intent is the safe cast, as?. With it, a missing or wrongly typed extra turns into null and the existing if blocks skip the flight details and the passenger refill. I'm not adding a separate containsExtra check, because as? covers both failure modes at once. Other users of these fields still need a look for !! dereferences outside those guards. A test should launch the activity without each extra and confirm it doesn't crash.